The 4x2 weather widget provider produces a steady stream of compiler and lint warnings. It has raw ArrayList types that need explicit casts, needless Integer boxing, and statements whose results are thrown away. Examples are bare `new PaintFlagsDrawFilter(...)` calls, an `equals` comparison whose result is never used, and a `new WeatherXmlParser()` that is never stored. These hide real warnings and make the code harder to read. I want the class tidied so these warnings go away, with every piece of widget text, every update check and every network decision behaving exactly as it does today.

The warnings fall into a few groups. The week label code stores `Calendar.get(Calendar.DAY_OF_WEEK)` in an `Integer` and then calls `.intValue()` to pass it to `AppUtils.getWeekLabel`. This happens in two places: the `$week` substitution and the `tempweekDay` text used for the daily row. `Calendar.get` already returns an int, so a plain `int` local works and the boxing round trip goes away. The value and the label stay the same.

Several statements do nothing. Two `PaintFlagsDrawFilter` objects are built and never assigned or given to a canvas. `info.dailyForecasts[0].date.equals(info.currentWeather.date)` is evaluated and its result is dropped. `new WeatherXmlParser()` runs just before the static `WeatherXmlParser.parseWeatherXml` call. Deleting these should change nothing, but the constructors could have side effects. `PaintFlagsDrawFilter` is a framework class with no visible effect until it is installed. I still need to look at the `WeatherXmlParser` constructor and confirm it sets no static state that `parseWeatherXml` depends on before I drop that line. The `equals` call has no effect beyond a possible null pointer exception on `date`. Removing it only takes away a crash path, and nothing depended on that.

Both download paths read the server response into a raw `ArrayList` and then cast `get(0)` and `get(2)` to `String`, and the first path also casts `get(1)`. Only `reader.readLine()` results go in. Making the list `ArrayList<String>` removes the unchecked warnings and the casts. The size checks before those reads stay as they are, so the index bounds do not change.

The rest is redundant locals. Examples are `isNetworkAvailable` in the auto-update path and the refresh-button handler, `isDown` around `downloadTxt`, `str` before `Integer.valueOf` in `CheckForNextUpdate`, and `timeString` in `currentTimeString`. Inlining them keeps evaluation order and short-circuit behaviour the same. Each value is used once, directly in the `if`, the `Integer.valueOf` call or the return. `Integer.valueOf(...)` still unboxes into `curHour`. I could switch that to `parseInt`, but I'm leaving it, because the goal is warning cleanup, not rewriting parsing.

One edit needs care: dropping the `(int)` cast on `tempInfo.currentWeather.highTemp` in the `$w_fd1_day_temp` and `$w_00_12_temp` substitutions. The compiler flags it as redundant only if `highTemp` is already an int. If it were a float or a double, `String.valueOf` would start printing something like "25.0", and the widget text would change. I have to check the field's declared type before touching it. The `lowTemp` casts on `dailyForecasts[0]` stay. I haven't confirmed that field's type, and I won't remove a cast I can't prove is redundant.

No other files need to change, because every call keeps its signature. For verification, the main thing to pin down is the rendered template strings. With a fixed date and a fixed `WeatherInfoHolder`, the `$week`, `$w_fd1_day_temp` and `$w_00_12_temp` substitutions should give the same text as before, with no decimal point in the temperatures. A parse of a sample response should give the same error code, device ID and location code handling. I'd also check that the "no network" branch still increments `tempInfo.index` and stamps `lastAutoUpdateTime`.